The workspace keeps its presets as a flat list and has no record of how they relate. There is no way to ask which presets sit below another, whether a preset was copied from another, or which one it came from. Deleting a preset leaves its sub-presets behind, and picking out only some of the sequence entries means every caller filters the full list itself. I want the workspace to remember each preset's parent and source, answer those questions, remove a preset with its subtree on request, and list the entries that match a condition.

Today Workspace2 stores presets in a plain list, and addPreset and removePreset add to it and remove from it. removePreset also clears defaultPreset when that preset goes. Nothing records hierarchy or copy origin, and getEntries hands out the live sequence list. I will keep two side maps on the workspace, one from preset to parent and one from preset to the preset it was copied from. I will not add fields to Preset, so the relations stay the workspace's concern. Both maps are IdentityHashMaps, because a copy may well compare equal to its original and ordinary equality would merge them. A new three-argument addPreset calls the existing one and then records the parent and the original, either of which may be null. Presets added the old way simply have no entry.

findChildren walks the preset list in its own order. Without deep it compares the direct parent. With deep it climbs the parent chain until it reaches the parent or runs out. A non-null match requirement keeps presets with no parent from counting as children. With copies it also takes presets whose original is the given one. findOriginal reads the originals map. remove(preset, children) collects the whole subtree, excluding copies, before deleting anything, so the iteration never runs over a list that is changing. It then removes the preset itself through removePreset, which keeps the defaultPreset reset, and drops the preset's map entries.

findEntries filters the sequences with a predicate and returns an unmodifiable snapshot rather than the live list. Tests should cover direct and deep children of a three-level tree, the copies flag, findOriginal, and the default preset being cleared when its ancestor is removed with children.